AircraftState builds its position payload map through helper types, `collect.Maps` and `core.KeyValue`, whose purpose is unclear from their names. Other classes in the project build the same kind of map in yet other unclear ways. I want every such map built the same readable way, with Kotlin's standard pair and map-building calls. The payload must stay exactly the same: same keys, values and nulls. This matters because these maps are replies that other code reads by key.

Today the payload method wraps each field in a `KeyValue` and passes an array of them to `Maps.mapOf`. The keys are hex, lat, lng, altBaroFt, gsKt, trackDeg, vsFtMin, callsign, category, cprSource and posAgeSec. posAgeSec is firstSeenMillis divided by 1000, with firstSeenMillis set to 0 in the branch just above. The comment says lat, lng, altBaroFt, callsign, category and cprSource can be null. I can't tell from the names alone what those helpers guarantee. Kotlin's `Pair` and `MapsKt.mapOf` already do this job and are what anyone reading the class expects. So I switch the imports and the constructor calls and keep the keys, the values and their order untouched.

The edge case I care about is null values. Kotlin's `mapOf` over an array of pairs puts null values into the map unchanged, and it keeps insertion order. The old helper probably did the same, but I should confirm that, because the receiving side reads these keys. The same swap is going through the other classes that build maps or pairs, such as the firmware key table and the method-channel replies. Whether `collect.Maps` and `core.KeyValue` still have callers anywhere needs a look before they can go. A test should build an AircraftState with some nullable fields unset and check three things: all eleven keys are present, the null fields map to null, and posAgeSec equals firstSeenMillis divided by 1000.